The main map screen misbehaves around its stream clusters. Tapping a marker before any clustering has run should be handled quietly and reported as consumed, not fail. Taps and redraws can also see a cluster list that is only half built. Each time the view is recreated, the location client from the old view keeps running. The map should stay stable and release location updates it no longer needs.

Right now `clusters` starts out null and only gets a value inside the background grouping run. That run assigns a fresh empty list to the field first and then fills it. `onMarkerClick` probably walks `clusters`, so a tap before the first run hits a null list. A tap or redraw that lands while grouping is still going sees a partial list being changed on another thread. I'll start the field as an empty list so an early tap finds nothing and still returns true. I'll build each run's clusters in a local final list and publish it to `MapMainFragment.this.clusters` only inside the main-thread redraw, just before the markers are added. The main thread then only ever sees complete lists. I'd rather do this than add locking, because readers stay on one thread and need no extra state.

Separately, `initLocation` starts a new location client for each view, but only `onDestroy` does cleanup, and there only `mapView`. I'll stop `locationClient` in `onDestroyView`. A test should check that `onMarkerClick` on a fresh fragment returns true.